The cash-owed list's row view holder receives the adapter's current item array when it is created, but it does not need it. Holding that creation-time array is misleading, because rows are recycled after the list data changes. The holder should depend only on its view and click controller.

Right now onCreateViewHolder passes currentItems into CashOwedViewHolder together with the view and the CashOwedClickController. The constructor takes a CashOwedItem[] parameter. As far as I can tell, the constructor only binds YmsCashOwedItemVhBinding and wires up tvName and tvCash, and never reads the array. A holder built this way keeps whatever array existed when it was inflated. If the adapter later swaps currentItems, the holder is recycled for the new data, and any future code that read that reference would quietly see old rows. So the parameter is dead weight now and a stale-data hazard later.

I'm dropping the parameter and the argument rather than keeping the array and refreshing it. The adapter already owns the data, and binding per position belongs in onBindViewHolder. I still need to confirm the constructor body has no remaining reference to items, and that nothing else builds CashOwedViewHolder. The empty view type with EmptyVH is unaffected. A test should check that rows bind correctly, and that clicks still reach the controller after the item list is replaced.